After a home-page "换一批" refresh, users should still get the short toast: "已换一批 · N 条", or "刷新失败，请稍后重试" when nothing came back. Ordinary loads should stay silent. The toast check has to follow how the recommend load task now marks a user-forced refresh.

Right now this runnable calls activity.finishLoading() and then checks mainRecommendLoadTask.refresh to decide whether to toast. An empty list counts as a failed refresh. The load task probably marks a user-forced refresh through a field named forceRefresh now, so reading refresh no longer matches that marker. I still need to confirm in the load task that forceRefresh is the field its constructor sets. The fix is to read forceRefresh here and leave the toast texts and the empty-list rule alone. I don't want to add a duplicate refresh field on the load task, because two flags could drift apart and the toast would show for the wrong loads.

finishLoading still runs before the check in every case. Other places that read refresh on this task probably need the same look. A test should cover three cases. A forced refresh with items shows the count toast. A forced refresh with an empty list shows the failure toast. A non-forced load shows no toast, and the loading state ends in all three cases.